The branch screen's code uses names that hide what things are. The label bound to the `na` view is really the stock heading, shown or hidden by the stocking setting. The quantity callback calls `updateTotalValue`, yet it only stores the typed quantity on the SKU. Rename both so they say what they do, in this screen and in the remote-branch screen, with no change in behaviour.

Right now `BranchActivity` injects the TextView with id `na` into a field also called `na`. It hides that field when `Constants.stocking` equals "0" and shows it otherwise. The name makes it sound like a "not applicable" marker, but it acts as the stock heading. So I'll rename the field to `stock_head` and keep the layout id `R.id.na`. Renaming the id would reach into the layout XML and any other screen that uses it, and I don't need that for clarity. The visibility comment above the check should use the new name too.

The second rename is the `SkuAdapter` callback. `onTextChanged` calls `updateTotalValue(position, text)`, which only does `skuList.get(position).setQuantity(text)` and never touches a total. I'll call it `updateQuantity`. `NewRemoteBranchActivity` has the same private helper and two adapter callbacks that call it, so I'll rename those to match.

The injector class for `BranchActivity` assigns and clears `target.na` by name. It has to follow the field rename, or the build breaks. I'll check whether it gets regenerated or needs a manual edit. Nothing changes at runtime. To check, the build should compile, the heading should still hide only when stocking is "0", and editing a quantity should still update that SKU's quantity.